The reflection helpers in TranslationManager that read and restore the active category on the Lattice screen use one-letter locals such as r and a. That makes the code hard to read. Give them descriptive names and keep the behaviour exactly as it is.

The helper that reads the active category index reflects on the screen's root and activeCategory fields. It casts both values to LatticeElements and stores them in r and a. It returns -1 when they are the same object, and the catch also returns -1 on any Throwable. Otherwise it returns the index of the active category in the root's subcategories. setActiveCategoryByIndex reads the root the same way, as r. It sets activeCategory only when the index is below the subcategory count, because the rebuilt screen may have fewer subcategories. The single letters make these paths harder to follow than they need to be, and the same sort of naming cleanup is happening in other parts of the project.

I'll rename r to rootElements and a to activeElements. I'll leave the reflected Field handles named root and active so they stay distinct from the values they hold. Nothing else changes: the identity comparison, the -1 sentinel, the bounds check and the silent catch stay as they are. A test doesn't need anything new; existing coverage should confirm that the index round-trips unchanged.